The register-steps response still converts into an outdated step model that the rest of the registration flow no longer expects. Mapping should produce the current app.register.RegisterSteps (wrapped by Register2 in the response) so the mapper and the register screens, such as the blocked dialog, receive the sections they read.

Right now RegisterSteps.toModel builds a StepRegisterSteps by calling toModel on all thirteen sections, from step1 to stepExit. The consumer side has moved on. RegisterStepsResponse should wrap the result in Register2, and CardInfoMapper should call toModel on the response to get that Register2. So this method has to return app.register.RegisterSteps. Because that name clashes with this response class, I drop the import and use the fully qualified name. From step2 onward the section data classes supply the shapes the model wants through their toUi converters. StepHelpData.toUi, for example, already turns null checks into an empty list and a null image or subtitle into "". step1 keeps its toModel.

The risk is positional. The constructor takes the sections by position, and several share a type. Swapping step4 and step4section2, or step6 and step6section2, would still compile, so I keep the constructor order exactly. Other response classes and callers that switch names at the same time still need a look. A test should build a response with a distinct value in every section and check that each one lands in the matching field of the model, especially the paired sections.